The lucky pot notification card looks up its required children through a project-local helper, `ViewBinder.findRequiredView`. Sibling views use several differently named helpers for the same job. Child-view lookups across these custom views should go through the standard view-binding library call instead. That gives one well-known way to resolve views and less in-house glue to maintain.

Right now `LuckyPotNotificationContentView` inflates its layout and checks `actionButton`, `imageView` and `titleTextView` one after another via `ViewBinder.findRequiredView(id, this)`. It sets `i` to the ID under test before each lookup, so a failure can name the missing view. The card radius and elevation are set only after all three checks pass. Despite its name, the helper's result is compared against null. So the nesting treats it as returning null on a miss, and I want to keep exactly that control flow. `ViewBindings.findChildViewById(this, id)` from androidx returns the child or null. It fits the existing branches without other edits, but the argument order flips to root first. The casts to Button, ImageView and TextView stay, and the import is swapped.

The same swap probably belongs in `LuckyPotView`, `BatteryOptimizationModalCardView` and `SecurityView`, which use `findRequiredView`, `findChildView` and `ViewFinder.find`. Whether the old helpers still have callers needs a look before deleting them. A test should inflate the card and confirm the radius is applied. It should also confirm that a layout missing one of the three IDs still reports that ID.